Null checks before the required style-name attributes are written go through a mix of DebugLog calls: `assertTrue`, `DebugLog.instance.assertTrue`, `DebugLog.instance.checkWithMessage` and `checkRequiredProperty`. Writers across the codebase should report an uninitialized required property through one consistent static entry point. That keeps the checks uniform and easy to find.

In StyleNameAttributes, the element writer checks each of the four names with `DebugLog.assertTrue` before writing its attribute. Those are tableStyleName, tableParagraphStyleName, textStyleName and textParagraphStyleName. A null only triggers the debug report, and `writeAttribute` still runs. Other writers do the same job through different members, some static and some through `DebugLog.instance`. The call sites drift apart, and it is hard to grep for every required-property check. I am settling on the static `DebugLog.checkWithMessage(condition, message)`. Its name says what it does, and it needs no singleton access. I am not keeping `assertTrue`, which reads like a throwing assertion when it is only a report.

The behaviour must not change. Each check still comes before its write, the message strings stay exactly the same, and the write is still attempted on null. The same swap is needed in TableStyleRefElement, RangePermission, BookmarkIdElement and StreamUtil, and probably in other writers. `DebugLog` has to expose `checkWithMessage` as a static method. Whether the old methods can go depends on any remaining callers, which I still need to look for. A test should set one name to null and confirm that the message is logged and the other attributes are still written.